When a push message arrives while the app is in the background, Android blocks the service from opening the message screen, so the user never sees it. The message should also appear as a notification. The notification shows its title, and tapping it opens the message screen.

Today DishHomeMessagingService.onMessageReceived stores the message data and starts DashboardActivityNotification with FLAG_ACTIVITY_NEW_TASK. That start works in the foreground, but Android blocks background activity starts, so the message is lost. I keep the direct start, because it still gives the best experience when the app is open. I add a notification that uses the message's "title" and "message" values. Its content intent is a PendingIntent wrapping that same intent, so a tap opens the same screen. On Android O and above a channel has to exist first, so I create one at high importance before calling notify. The PendingIntent needs FLAG_IMMUTABLE on newer targets. I use a fixed notification id, which probably means a new message replaces the old one. That seems fine.

In the existing service test, I pin down that exactly this happens. I read the first notification from the shadow NotificationManager, check that EXTRA_TITLE is "Dashain offer", and check that the saved intent of the content intent targets DashboardActivityNotification. The existing assertion on the started activity stays as it is.